In the day view fragment, the code that measures the time-label text uses a one-letter variable, `p`, for its Paint object. This makes the measuring logic harder to read and review. Give it a descriptive name, and keep the drawing and measuring behaviour exactly as it is.

In DayViewFragment, the block that sizes the time column creates a Paint with Paint.ANTI_ALIAS_FLAG. It sets the colour from the preferences' textColor(), sets the text size from R.dimen.normal_text_size, and aligns the text left. It then calls getTextBounds on timeFormatTest to measure it. All of this goes through a variable named `p`. That name says nothing when you read getTextBounds calls further down, and in a large fragment it is easy to confuse with other short locals. I will rename it to `paint`. The more elaborate choices, such as extracting a helper or caching a shared Paint, would change structure and allocation behaviour, which is more than a readability fix needs.

This is a local Kotlin val, so nothing outside this function refers to it. I still need to check every use of `p` later in the same scope, past the getTextBounds call, so none is left pointing at an undefined name. No test should change. Existing rendering of the day view should stay identical, and a compile check is the main safeguard.